The deposit receive dialog does not survive being re-created by the system. When Android rebuilds it, for example after the app was in the background or the process was killed, the dialog either fails to come back or loses the deposit it was showing. It should come back showing the same unclaimed entries, total and receive time, just as it did before. A dialog opened with no deposit should still show an empty list.

Today DepositReceiveDialog takes the deposit through a required constructor argument and keeps it in a private property. Nothing else holds it. When the FragmentManager restores a dialog, it builds it with a no-argument constructor and then restores its saved arguments. This class has no such constructor, and the deposit was never in the arguments, so there is nothing to restore. The Fragment way to fix this is to put the data in the arguments bundle. I give the constructor parameter a default of null so Kotlin produces a no-argument constructor. During construction, probably next to setCancelable(false), I write the deposit into the arguments as JSON with GsonParser. depositInfo then becomes a lazy value read from requireArguments(). On re-creation, the no-argument constructor briefly stores a null entry, but the restored arguments should replace it before the lazy value is first read. That ordering is worth confirming.

I use JSON rather than making YuebaoDepositInfoData.Data Parcelable because that would mean changing a response model, while GsonParser is already available. The other dialogs in this round (UserNoticeDialog, QrCodeDialogFragment, InviteFriendDialog) follow the same pattern. I still need to check that GsonParser.fromJson returns null for a null string instead of throwing, so the null case keeps giving an empty list. A test should re-create the dialog and check that the same entries and total appear, and that a null deposit still shows an empty list.